The receiver registrars and watchers hard-code Android broadcast action names as string literals, such as "android.net.conn.CONNECTIVITY_CHANGE". A typo there would compile cleanly and fail silently at runtime. The code should refer to the framework's own definitions of these action names.

In ConnectivityReceiverRegistrar.register, when no receiver exists yet, the code builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers a ConnectivityChangeDynamicReceiver against it. The string is correct today, but nothing ties it to the framework. ConnectivityManager.CONNECTIVITY_ACTION holds the same value, so using it keeps behaviour identical while letting the compiler and IDE catch mistakes. HomeKeyWatcher gets the same treatment with Intent.ACTION_CLOSE_SYSTEM_DIALOGS. There I also pull the "reason" extra key and the reason values out into named fields, because the framework offers no public constant for those. I am not changing how the receiver is created or registered.

CONNECTIVITY_ACTION is deprecated on newer API levels, so I expect a deprecation warning. Moving to a NetworkCallback would be a behaviour change and is out of scope here. A test only needs to confirm that the registered filter still matches the connectivity action string.